The Character adapter, like its neighbouring adapters, calls the Gson reader and writer through short, unclear names (B, x, z, n(true), v) and a bare numeric token code, with no imports. It therefore neither compiles nor reads cleanly against the real Gson streaming API. It should use Gson's documented API while keeping the same behaviour for null, single-character, and wrong-length input.

Right now `read` compares `in.B()` to 9 to detect a null token. It consumes the null with `x()`, takes the string with `z()`, and when the string is not exactly one character it throws `jy` with a message that ends in `in.n(true)` for the path. `write` casts to Character and emits the text through `out.v`. The intent is plain, but none of these calls line up with `JsonReader`/`JsonWriter` as they are actually declared. There are no imports either, and `read` has no `throws IOException` even though the reader methods throw it. The sibling date adapters are being moved to the real API in the same pass, so this one follows the same pattern.

Here is the mapping. `B()==9` becomes `peek() == JsonToken.NULL`, `x()` becomes `nextNull()`, `z()` becomes `nextString()`, `jy` becomes `JsonSyntaxException`, `n(true)` becomes `getPreviousPath()`, and `v` becomes `value`. Using the enum constant instead of a magic 9 removes the need for the old comment. The message text stays the same. The write comment also needs to name `value(null)`. A test should pin down three things: reading JSON null gives null, "a" gives 'a', and both "" and "ab" throw JsonSyntaxException whose message carries the length and the path. Writing a null Character should produce JSON null.